When the lock screen is set to use its own background image (backType 2) and that image file has since been deleted, the lock screen gets no usable background. The missing file is only logged. It should quietly fall back to the system wallpaper, as it already does when the image is too large. A test should prove this, and the test helpers need a way to supply a wallpaper.

Today, LockScreenView opens the image URI twice. The first decode reads only the bounds and the second decodes the scaled bitmap. The streams are never closed, and a FileNotFoundException is caught only to print the stack trace, so backgroundBitmap is never set. The OutOfMemoryError branch already falls back to the wallpaper. I'll make the catch take any IOException and do the same. I'll also move both opens into try-with-resources, which is why the catch has to widen from FileNotFoundException to IOException (closing can throw).

To test this, Robolectric's WallpaperManager can't provide a wallpaper on SDK 35, so the test helper class that plays the device's part needs to supply one. I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and returns a BitmapDrawable from getWallpaper(). The bitmap is 720 wide, with its height kept in a constant so the test can recognise it. Shadowing ContextImpl probably covers activity.getWallpaper() through the context wrapper chain; that still needs checking. The test enables this shadow only for itself. It sets backType 2 with a nonexistent file URI, locks the screen, and asserts that the background bitmap's height equals that constant.